The emulator detector's brand check reads the wrong system property, so the value it compares is not the device brand, and results are unreliable. The file stream used in the later check can also be left open when reading fails. Both should be fixed.

In the brand lookup, `Ro_f` is filled from `SystemPropertiesReader.get("ro.hardware.sensors")`, yet the catch block logs the failure as "brand:". The lookup is clearly meant to fetch the product brand. Whatever later compares `Ro_f` is therefore working on sensor hardware data. The fix is to read "ro.product.brand" instead. The surrounding try/catch and the null default stay as they are, so a failed read still leaves `Ro_f` null.

Further down, `fileinputstream` is opened inside a try. Its catch only sets `result = "phone"`, and nothing there closes the stream, so an exception leaks the descriptor. I'll add a finally block that closes it when it is non-null, since the open itself may fail. Any exception from `close()` is swallowed so it cannot change `result`. I'm using finally rather than try-with-resources because the variable is declared outside the try, and I'd rather not depend on the language level. A test should check that the brand read uses the brand property, and that the stream is closed on the exception path too.